The proprietary goods list crashes when the server's response has no goods data array. The list should treat a missing array like an empty page: show no new items, and on a load-more, mark the end of the list rather than throwing a null pointer exception.

In the response handler, the code clears goodsEntities on a refresh and then loops over dataList.length() to parse each ProprietaryMallEntity. On the load-more path it then checks totalRecords against goodsEntities.size(), or dataList.length()==0, to decide whether to call setIsnomore(true) or loadMoreComplete(). When the server omits the array, dataList is probably null, because it likely comes from a JSON helper that returns null for absent keys. The first length() call then throws.

The smallest fix is to guard both uses. I put the null check in the loop condition so the loop simply does not run, and I add dataList == null to the end-of-list condition so a missing array counts the same as an empty one. I considered returning early on null, but that would skip refreshComplete bookkeeping and the footer handling. A test should feed a response without the array on refresh and on load-more, and should assert there is no crash and that load-more marks no more.